The verify-code screens of the password-reset flow use local names that make the code hard to read. A local Bundle is called mBundle, as if it were a field. Label strings are just str. The countdown callback's argument is a bare l, which is easy to misread as the digit one. The help-page title is title2, although no first title exists. Please give these clear names that say what they hold, and do the same in the related password screens, with no change in behaviour. This makes the label-building and countdown code easier to review and change safely.

In PasswordVerifyCodeFragment, initData reads the phone number, password and count-down flag from getArguments() into a local named mBundle. It formats the quick_pwd_verify_code_before string into a local str. For the CN locale it underlines the last four characters of that string. The TimeViewNew tick listener receives a long named l, divides it by 1000 to get whole seconds, and rebuilds str. In the CN branch it appends the quick_get_again text and underlines the last four characters. Otherwise it appends "s" and underlines the last three. The click handler that opens the FAQ page puts a string called title2 into a bundle before calling UIHelper.showCompatBrowseAct.

Nothing here is broken at runtime. The trouble is the names. The m prefix marks fields in this codebase, so a local mBundle suggests state that outlives the method. A bare l sits next to arithmetic like l / 1000, where it can be misread as a digit and says nothing about its unit. str tells the reader nothing about what the text is for, and title2 implies a sibling that does not exist. I plan to rename them to bundle, label, millisUntilFinished and title. The new callback name matches what the voice-code listener in ForgetPwdActivity already calls its lambda parameter.

The code also invites a larger cleanup. The CN and non-CN branches, and the two verify-code fragments, build nearly identical underlined labels and could share one helper. I am not doing that here. A helper would mean choosing one underline length and one format string per caller, and any slip would change visible text. A pure rename keeps every format string, resource id, span offset and span flag exactly as they are, so the review only has to confirm that the names changed.

I need to watch for shadowing. The tick listener is an anonymous inner class, not a lambda, so declaring label inside onTickChangeListener while initData has its own label compiles, just as the two str locals did. If someone later turns this into a lambda, the inner name would clash and need changing. The new local title in the click handler could hide a field or inherited member named title in BaseHeaderFragment. That still needs a look, though the old title2 could not clash with anything. The local bundle in initData and the one in the click handler live in different methods, so they do not conflict.

The same cleanup covers the sibling screens. FillVerifyCodeFragment gets the same bundle, label and millisUntilFinished renames, and its comment naming l in milliseconds has to follow. FillPasswordFragment and ForgetPwdActivity change ivChange to isPwdShown, which matches the existing Javadoc saying the flag is true while the password shows as plain text. ForgetPwdActivity renames temp to sendingFormat, updates the comment that mentions the placeholder, and fixes the misspelt getVoiceMSMCode to getVoiceSMSCode. I also need to update its single call in the voice_sms_code branch. Any other caller of that private method would be in the same class, so the compiler will catch a miss.

Behaviour must stay the same, so a test should pin down the current output rather than anything new. Tick values should show truncated seconds, so 59900 ms shows 59. Under CN the last four characters of the built label are underlined, and elsewhere the last three. The initial CN label underlines its last four characters, and the arguments from the bundle still reach mMobile and mPwd. For the password screens, two toggles of iv_pwd should return to the masked transformation, with the cursor at the end of the text.